The favorites list adapter no longer builds. The image-loading extension has moved out of the old extensions package, and the card layout behind PromoCardBinding has renamed its views. The image view is now imageView instead of image, and the subtitle text is labelTwo instead of txtSubtitle. The adapter still uses the old import and the old names. It should compile against the current extension and binding again. It must keep showing the same type label, image, title and broadcaster subtitle for podcasts, programs, classical playlists and concerts. The subtitle must still hide whenever it is blank.

FavoriteListItemAdapter binds each FavoriteItem into a PromoCardBinding. It uses a when over Podcast, Program, ClassicalPlaylist, ClassicalConcert and a fallback. Each branch except the fallback sets labelFour to the FavoriteItemType title, loads an image, and puts the name in labelThree. It also sets a subtitle from formatNames over the core broadcasters, except for playlists and the fallback, which set null. After the when, the subtitle is set to GONE when its text is null or blank and to VISIBLE otherwise. Both directions matter because a recycled holder can still be GONE from an earlier playlist row.

The breakage comes from outside the adapter. loadImageUrl now lives in app.extensions rather than extensions. PromoCardBinding has also been regenerated with different view ids. The image view is now imageView and the subtitle is labelTwo. labelThree and labelFour keep their names. Other adapters are being updated for the same kind of renames: the edit adapter, played tracks, classical playlists and the chart bottom sheet. So this is one part of a broader move, not a one-off.

I could add aliases or keep a shim in the old extensions package. That would keep two names alive and hide which binding fields really exist. The simpler fix is to update the import and rename every use to the new binding fields. This covers each branch, the fallback and the visibility block. The behaviour stays the same. The comments about formatNames producing "A, -, " for ["A", "", null] and an empty string for a null list still hold. So does the comment explaining why visibility is set both ways. The listener section later in bind uses the binding too, so I need to check it for any old field names. It probably only touches the root or other views, but I should confirm when I compile.

The edge cases are the ones the code already handles. A null broadcaster list must hide the subtitle. A playlist row bound after a podcast row must end up with labelTwo GONE. A podcast bound after a playlist must make labelTwo VISIBLE again. A test should bind a podcast, then a playlist, then a podcast into the same holder and check labelTwo's visibility and text each time. It should also check that imageView receives the expected URL, or null in the fallback. The main check is that the module compiles against the new PromoCardBinding.